When the shared/fixed charges list loads from the server, the stored charges are wiped before the response is parsed. If parsing fails partway, the local store ends up empty or only half filled. The stored charges should be replaced only once the whole response has parsed.

Right now, in the success branch of the response callback, the code calls BuildingUnitCharge.clearAll() before the try block. It then walks the "data" JSONArray and calls create() on each newBuildingUnitCharge as soon as it is parsed. Any exception thrown inside the loop, such as a JSONException or a bad cast, leaves the store cleared and only partly refilled. The list is then rebuilt from that store through BuildingUnitCharge.allCategories(thisBuilding), so the user sees missing charges that were present before.

My fix keeps collecting each parsed record into sharedFixList and stops writing to the store inside the loop. After the loop ends, I call clearAll() and then create() for every collected charge. If parsing throws, the old store stays as it was. One thing I don't rely on: this is not an atomic swap. A failure during create() could still leave a partial store. Wrapping the work in a database transaction would be stronger, but that depends on what BuildingUnitCharge supports, and I still need to check that. I should also confirm that sharedFixList is empty when parsing starts, so stale entries don't get saved again. A test should feed a malformed record midway and assert that the previously stored charges survive. A second test should check that a valid response replaces them exactly.